The sync-client-id helper keeps its resolved device id in a field unrelated to the app, while the auth manager keeps a separate private cache of its own. The two can drift apart and resolve the device id twice. They should share one cache. Rows created on this device also need a stable sync client id derived from the local id and the creation time, and there is no direct way to get one today. The schedule-lock starter and the version check should also go through the app's current schedule checker, version fetch and update-dialog helpers.

Today `compute` and `computeSync` both read and write the device id through `com.bumptech.glide.d_2.a`. It is unclear why a device id lives in a field under an image library's package. Both paths look up ANDROID_ID. If that is null or equals "9774d56d682e549c", they fall back to a random UUID stored under "device_uuid" and then cache whatever they chose. The auth manager has its own `cachedDeviceId`, declared private in its file. So there are two caches for one value, and nothing ties them together.

The fix is to have one cache. I'll change the auth file's `cachedDeviceId` from private to internal and point both `compute` and `computeSync` at `com.landevia.todo.auth.cachedDeviceId`. I'll keep the existing lookup-and-fallback logic unchanged. I prefer this to copying the auth manager's value into the old field, because a copy still leaves two fields that can disagree, depending on which code path runs first. One thing still needs checking: how the auth manager fills `cachedDeviceId`. If it falls back differently from the util, whichever side writes first wins, and the other side now reads that value. That is the point of sharing the cache, but the two resolutions should agree.

Locally created rows need a sync client id. I'll add `buildSyncClientId(context, localId, createdAtMs)`. It calls `computeSync` with `createdAtMs / 1000 + localId` as the timestamp seconds, plus the stored first-launch time. A small private `firstLaunchTime` reads "first_launch_time" from the "device_prefs" preferences. If the value is missing or not positive, it stores `System.currentTimeMillis()` and returns that. The helper is not suspend, and `computeSync` may `runBlocking` on IO to get the install salt when none is cached. Callers on the main thread could therefore block briefly, and the first call site should be checked for that. Adding `localId` to the seconds value separates rows created in the same second. Rows whose sums happen to coincide would still share an input, and whoever wires this into sync should be aware of that.

The schedule-lock entry point becomes `startScheduleLockIfNeeded(context, foreground, waitForServiceStart)`. It delegates on the IO dispatcher to `ScheduleChecker.checkAndStartScheduleLockIfNeeded` instead of `ScheduleLockManager.checkAndStart`. The old `force` and `fromBoot` names don't describe what the checker takes. Every caller of the old name has to be updated, and each should be checked to make sure it passes the right meaning for each flag, not just the same positions.

In `checkAndShowIfNeeded`, the network call becomes `fetchVersionCheck(5, "1.05")`. That helper now returns `ApiResponse<VersionCheckResponse>`, which matches the local variable's declared type, so the existing success, data and `hasUpdate` checks keep working. The dialog is shown through `showUpdateDialog(activity, data)`, still inside `withContext(Dispatchers.Main)`. Any exception is still caught and logged under "VersionCheckHelper". The update dialog's button listener opens the download URL, so the helper probably wires it up.

Tests should cover several behaviours. After `compute` runs, `cachedDeviceId` holds the chosen id, and a second call does not query the content resolver. A preset `cachedDeviceId` is used as-is by both `compute` and `computeSync`. `buildSyncClientId` returns the same value for the same inputs once first_launch_time is stored. first_launch_time is written only when it is absent or not positive. `startScheduleLockIfNeeded` forwards both flags unchanged to the checker.